Two game-side flows misbehave. First, the phone-binding and bind-warning dialog stays tied to whichever activity was current when it was first shown. Once that activity finishes and another takes over, the dialog still appears on the dead one instead of the current one. Second, the real-name form sends ID numbers whose final check character is wrong to the server and shows the generic "name or ID incorrect" error. It should reject them locally with its own message. The screen tests need to expect both behaviours, and the server-refusal cases must stay covered.

Today OkBindDialog.getInstance makes its singleton once, from whatever activity Holder holds at that moment, and keeps it for good. bindWarnThenBindPhone only ever uses one GameActivity, so it never sees the stale activity. On the real-name side, OkRealNameAuthenticationLayout checks for an empty name, then an empty ID, then length. Anything of 18 characters goes to the server, except the one submit blocked after a 429. That is why the refusal tests can use "110105194912310021" to get "姓名或身份证号码不正确".

For the bind dialog, I cannot move a Dialog to a new context, so getInstance should build a new instance whenever sInstance.mAct differs from Holder's current activity. I prefer that to clearing sInstance from some finish hook, because the check then runs at the point of use. The test needs to show the dialog on one activity and dismiss it with ok_bind_later_tv. Then it finishes that activity, builds a second GameActivity with Robolectric, shows the warning again, and asserts that the dialog's context unwraps to the second activity. The dialog's own context is a theme wrapper, so I compare getBaseContext. This depends on Holder picking up the new activity when it is set up, which I still need to confirm. The test then dismisses that warning before the phone-binding step.

For real names, the layout gains an inexistence branch after the length check with the text "身份证号码不正确". In realNameRefusalsKeepTheDialogOpen, the old refusal ID now has to give that local message. I still need some input that reaches the server and gets refused. My plan is to register "张三" with ADULT_ID first, through a throwaway dialog, and then submit "李四" with the same ID. Probably the fake backend refuses a name that does not match the one already bound to that ID. I should check that before relying on it. I open a fresh dialog after the first submit because the successful one has probably closed or changed state. The too-many-refusals test needs the same setup: three "李四" refusals, followed by the existing rate-limit and lockout messages.

Other pieces move at the same time. IdentifyDialogFragment currently pre-fills both fields, and its left and right buttons use swapped labels. Its test should check that an empty submit gives the "请填写姓名和身份证号" toast without calling the callback. It should also check that the left button reads the positive text and the right reads the negative. SdkProxy.login drops failures, so that callback should forward onFail. The OkBindDialog javadoc needs to drop the claim that it keeps its first activity for good.

The tests should pin down several things: the local check-character message, the server refusal for a mismatched name, the rate-limit sequence after refusals, and the bind dialog landing on the second activity after the first finishes. The dialog must still stay open after each refusal and close with ok_real_name_close_iv.